The banner ad callbacks read the owner's callback and config through a throwaway local alias (`bannerAd`) of the owner. The surrounding code in the same methods already uses `this.owner` directly. The mix of styles makes these small handlers harder to read. I want them to use `this.owner` consistently, in both the load callback and the banner listener, with behaviour left exactly as it is.

In the load-failure and render paths of `BannerLoadCallback`, the code copies `this.owner` into a local `BannerAd bannerAd`. It reads `bannerAd.callback` into a local, null-checks it, then passes `bannerAd.config` to `onError` or `onRenderSuccess`. Every neighbouring statement in those methods, such as the logging, `container.removeAllViews()` and `addView`, goes straight through `this.owner`, so the alias adds nothing. I'll drop it and read `this.owner.callback` and `this.owner.config` directly. This only stays equivalent if `owner` is not reassigned between the two reads. It is probably a final field, but I'll confirm that. The `BannerListener` methods `onAdShow` and `onAdShowFail` follow the same pattern, so I'm changing them the same way.

I'm keeping the callback in a local on purpose. That way the null check and the call use the same value even if the field changes in between. The other option would be to spread the alias through the rest of each method, but that is more churn for no gain. The edge cases stay as they are. A null callback still means nothing is forwarded. `onRenderSuccess` still fires only in the branch where a banner view was added. `reportAdEvent` in `onAdShow` still runs whether or not a callback is set. Tests should pin down the following:
- `onError` receives the owner's config, the error code and the message.
- No callback methods are invoked when the callback is null.
- `onRenderSuccess` is called once, after the view is added.